EstoppelGroupListBinding2 refers to a view-model field name that probably does not match the one its parent binding class declares, so it likely fails to build. Storing and reading the view model should use the parent's field, so the title binding works again.

Right now setViewModel stores the incoming model in this.mViewModel, then sets dirty bit 0x2 in mDirtyFlags. executeBindings copies mViewModel into a local named viewModel before checking (dirtyFlags & 0x7L). Sibling bindings are being aligned to whatever field name their own parent declares. Some move to mViewModel and others, such as the Message and Volume bindings, move to viewModel. So the name differs per parent class. For this binding, EstoppelGroupListBinding probably declares viewModel, which means both the write and the read have to target that field. Renaming the field in the parent instead would ripple into other code, so I only fix the references here.

The read in executeBindings needs care. The local is also called viewModel, so a bare name in its own initializer points at the local being declared, not at the field. I need to confirm it really reads the inherited field, as the siblings do with this.mViewModel. The dirty-flag logic stays as it is. A test should set a view model whose title is already set, run pending bindings, and check that the title text shows it. It should also check that a later change to the title observable updates the view.